Many view lookups still wrap findViewById in explicit casts like (Button) or (TimePicker), as in ReminderActivity's onCreate and several fragments. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In ReminderActivity's onCreate, every widget lookup (the two TimePickers, the start and stop Buttons, the interval EditText and the ImageView) casts the result of findViewById by hand. findViewById is probably declared with a generic return type that is inferred from the assigned field, so each cast repeats the field's type and does nothing extra. A wrong widget type would still fail at runtime with the same exception, so dropping the casts removes noise without any loss. I'll leave the surrounding code as it is, including the SharedPreferences read and the "flag" handling.

The same pattern appears across the fragments too: ShareExperience, ResetPassword, ShowComment, EditProfileFrag, ChangePassword, LoginFrag, ForgetPassword and RegisterFrag, including the OTP dialog lookups. I'll clean those in the same pass so the codebase stays consistent. The one edge case is a field declared with a different type than the cast, which would now infer differently. Checking that each field's type matches its old cast covers it. No new test is needed; compiling and launching each screen is enough.